The project no longer compiles after the tracking helper's parameter map began accepting nullable values. Call sites in ConnectDeviceActivity still pass lambdas that declare a map of non-null strings. They need to match so the build succeeds and the "cannot connect" popover events keep being reported.

In showConnectError, ConnectDeviceActivity calls PageTracker.track twice: once for "display_popover" and once for "click_search_again_button" inside the DialogClickListener. Each time it passes a lambda that explicitly types its parameter as MutableMap<String, String>. PageTracker.track now takes an optional ((MutableMap<String, String?>) -> Unit), and Kotlin's mutable maps are invariant in their value type. So the explicitly typed lambdas no longer fit, and compilation fails here.

I could drop the explicit type annotations and let inference handle it. Changing the declared type to MutableMap<String, String?> keeps the code as readable as it is now and matches the logger objects elsewhere, so I'll do that. The lambda bodies only put "modal_name" string literals, so the behaviour stays the same. Other PageTracker.track callers across the project still need a look for the same mismatch. A compile check is the real test, along with confirming both events still carry modal_name.